The gameplay screen's code is hard to read and easy to break because the members it relies on are named for the wrong things. The running score and remaining lives live in static fields whose names suggest an enemy and a patrol speed. A call that changes the level reads like it sets a speed. A call that seems to switch modes is probably a sound cue. I want these places to use names that say what they really hold or do, with game behaviour left exactly as it is. A test that drives the real game from the main menu should confirm that.

GameplayScreen hands the running score and the remaining lives to the save manager, daveManager, in several places: both constructors, onSelect after a level ends, and the death branch where the lives counter goes down before a DeathAnimation is queued. Today it reads the score from a static named GameplayScreen2.dave and the lives from GameplayScreen2.PATROL_SPEED. PATROL_SPEED is even decremented on death. Those names describe neither value, so anyone reading the death path would think a patrol speed is being lowered.

The same problem runs through the calls GameplayScreen makes on its canvas and on other screens. It calls gameCanvas.setSpeed with getState() + 1 when moving to the next level, and its own setLevel forwards to setSpeed too, so the method plainly sets the level. It calls gameCanvas.setMode(6) on a won level and setMode(5) on the other path. These read like one-off cues, so playSound is probably the honest name, though I want to check the canvas body before I settle on it. LoadingScreen2 gets reshape() before arrangeRows(). PurchaseMenu is obtained through create(), which I think hands back a shared instance rather than a fresh one.

I am choosing plain renames at the declarations, with every caller updated, over adding better-named wrappers and leaving the old members alongside them. Wrappers would leave two names for one value, and the two static counters are read and written from more than one class. The score and lives belong with the player, so they become Player2.score and Player2.coins. Coins is the name the player class uses for what this screen shows as lives. I keep daveManager.lives unchanged, so saved data and the menus keep the field they already read. LoadingScreen2 moves to preferredSize(), and PurchaseMenu.create becomes getInstance. Nothing about order or values changes. The decrement still comes before the copy into daveManager.lives, state 7 still dispatches continueCommand, and freeMode still leads to exitCommand.

Other screens touch the same members, so they must move in step. MainMenuScreen also calls PurchaseMenu.create and needs getInstance. The menu list's selected field, the SMS screens' back-reference fields and the save manager's flush methods get clearer names in the same pass. Two spots in MainMenuScreen.activate deserve a careful look because they are not pure renames. One is the prepareMenu call. The other is the left-command setup that goes through BLACK_KEY_FILL instead of backCommand, and commandAction must compare against the same command. Anything else that reads the old GameplayScreen2 statics also needs a search, because a missed reader would stop compiling rather than quietly keep a stale value.

Edge cases are about the counters staying consistent. The lives value copied into daveManager must be the value after the decrement. The score copied in onSelect must be the current one before the level advances. daveManager.moves must keep following gameCanvas.getState() after the level is set, and maxLevel must still only go up. Free mode must still leave through exitCommand and skip the level advance.

The test should drive the real application, not the classes on their own. It would start the game headless in MicroEmulator, move the main menu cursor with game-action keys and select with FIRE. It would check that starting a game leads to a GameplayScreen, that the score and lives the save manager holds match the player's values, and that after a death the lives figure is one lower. In free mode it should also check that "Купить игру" still reaches the purchase menu.